The object-diagram printers (the *2OD classes) wrap string attribute values in double quotes and print them as they are. When a value itself holds a double quote or a backslash, the output breaks. This happens with literal sources in MCCommonLiterals, and may happen with names, digits, pre/post parts or list entries. The result is an OD that cannot be parsed back or that shows a different value. String attributes, single or in lists, should come out as well-formed quoted strings with inner quotes and backslashes escaped, so the printed diagram stays valid and faithful.

Today every string attribute in these printers is built by hand by joining a quote, the raw getter result and another quote. In MCCommonLiterals2OD that covers `source`, `digits`, `pre` and `post`. The same pattern runs through the other *2OD printers, for example `name` in ExpressionsBasis2OD and TypeParameters2OD, and optional values like `isElliptic` and `parenthesis`. List attributes such as `dimT`, `dims`, `parts` and `name` map each element through the same concatenation before joining with ", " inside brackets. Nothing is escaped. A string literal's source such as `a"b` or `c:\x` gives an unterminated or wrongly read string in the OD. Backslashes also matter, because a reader of the OD would treat them as escape starts.

The fix is to put the quoting in one place. Each printer already has protected helpers, `printAttribute` and `printObject`. I'll add a sibling helper per class that escapes backslashes first, then double quotes, then wraps the result in quotes. The order is essential: if quotes were escaped first, the backslashes added for them would be doubled in the next step. I'll use `String.valueOf(value)` so a null value still prints "null" inside quotes, which matches what the old concatenation produced. Behaviour for null doesn't silently change.

I'm considering one shared utility class instead of a copy in every printer. But these printers are self-contained and each already repeats `printAttribute`/`printObject` locally. Following that pattern keeps them uniform. It also lets subclasses override quoting per language through the protected method. That fits how these classes are structured, and probably how they are produced.

Every call site that builds a quoted string needs updating. That means the single-valued attributes, the optional branches (the `absent` path stays as it is), and the list lambdas, which become `v -> quote(v)`. I still need to grep the rest of the project's *2OD classes for leftover hand-built quoting so none is missed. Boolean attributes like `negative` go through `String.valueOf` without quotes and need no change. Other characters such as newlines or tabs are not escaped by this approach. If sources can contain raw line breaks, that still needs a look separately.

Tests should print a string literal whose source holds both an embedded quote and a backslash. The expected output is `source = "a\"b\\c";`. They should check a list attribute with an element containing a quote, to confirm each element is escaped individually within the brackets. Plain values must print exactly as before. Ideally a round trip through an OD parser confirms the output is accepted and yields the original string.